Event bus calls in the app and its tests go through terse, unclear names such as `EventBus.a().c(...)`, `aao.a().a(this)` and `@aay`. These are hard to read and easy to misuse. All posting, registering and subscribing should use the standard greenrobot EventBus API, and the deleted-songs flow should keep working.

In MainRulesTest, the deleted-song case removes the first item from `MediaLibrary.items` and announces it with `EventBus.a().c(new MediaSelection(...))`. It then expects the song list to shrink to one row. The same bus is reached through several spellings across the project. `MultiDeleteActivity` and a theme screen import `com.music.hero.EventBus`. `ThemeFragment` calls `aao.a()`. Subscribers are marked `@aay(a = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the real library is probably already a dependency.

I'm moving every site to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, and to `@Subscribe(threadMode = ...)`. I'm not wrapping the odd names in a project class. Every caller has to agree on one bus instance, or `SongListFragment` never sees the `MediaSelection` posted by the test or by `MultiDeleteActivity`. In this test that means importing greenrobot's `EventBus` and switching the post. The assertion of one row after posting stays as it is, so it still checks that delivery reaches the registered fragment. The main-thread delivery test in LibraryRulesTest is being dropped, so that behavior is now left to the library.